In the favorites email dialog, the keyboard shown isn't a proper email keyboard, because the input type only sets an email variation with no text class. Saved addresses are also lowercased using the device locale. On some locales, such as Turkish, this mangles characters like "I", so the same address can be stored differently depending on the phone's language. Both should behave consistently everywhere.

fetchFavoritesEmail passes InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS to showInputDialogWithInitialText. A variation means nothing without a class, and the value carries no TYPE_CLASS_TEXT, so the IME probably falls back to a generic or odd keyboard. The fix is to OR in TYPE_CLASS_TEXT, which is how Android expects input types to be built. I'll leave the 200-character cap and the two info strings as they are.

The second issue is in the callback. After isValidEmail passes, it calls it.lowercase(Locale.getDefault()). The comment says the point is to collapse case variants into one stored value, and a locale-dependent lowercase defeats that. Under a Turkish default, "I" becomes a dotless ı, which yields a different string, probably not even a usable address. Locale.ROOT gives the same result on every device, so I'll switch to it and update the comment to say root locale. A test should run with the default set to Turkish and check that an uppercase "I" in the address comes out as ASCII "i". The invalid-email toast path stays unchanged.